The test class labels its tests with comments like "Job 1" through "Job 8". They refer to a numbered list that a reader of the test file cannot see, so they say nothing useful and will go stale as soon as that numbering changes. The comments should only state things that hold on their own. The note that the README's start command runs the first test should stay, and so should the note on why a rightward fling goes forward in Pashto. Tests must behave exactly as before.

Each test in biblepsnTest carries a comment naming a job number: startOpensMatthew1 is "Job 1", choosingBookRebuildsChaptersAndOpensItsFirst is "Job 2", and so on up to olderReleasesGetOlderScrollViewsThatFling as "Job 8". The numbers point at an outside list of requirements that nothing in the file explains. The test names already say what each test checks, so the numbers add nothing for a reader and can quietly drift out of step with the list they came from.

Two of these comments also carry real information. The first one notes that the README's start command runs startOpensMatthew1 and that the test prints what is shown. That explains why a test calls System.out.println(shown()), which would otherwise look odd. The Job 6 comment explains why horizontalFlingTurnsChapters treats a fling from x 60 to 260 as going forward: Pashto reads right to left. I keep both explanations and drop only the job label. I reword the first as "The README's start command runs this test, which prints what is shown." The other six comments are nothing but "// Job N", so I delete them rather than replace them with prose that would repeat the method names.

I could have swapped each number for a short description, but that would only restate the test names and could fall out of date in the same way. Nothing else in the file changes. No test bodies, assertions or imports are touched, so behaviour stays the same and no new test is needed. A normal run of the suite is enough to confirm nothing was disturbed. I should still search the project for other "Job N" references, for example in the README, that pointed to these comments.